Opening the multi-select bottom sheet with an empty list crashes. While building the search field's hint, the sheet reads the first item's name. Callers can legitimately have nothing to offer, so the sheet should just open and show an empty list.

Right now MultiSelectBottomSheet sets the search EditText hint from list.get(0).get(newname) with no check. An empty JsonArray therefore throws when the sheet view is built. The adapter is already set before that point, and an empty adapter should be fine, so the hint is probably the only part that assumes a non-empty list. The smallest fix is to guard the hint with !list.isEmpty() and leave the hint unset otherwise. I'm not inventing a fallback hint string, because no suitable resource clearly exists. Later in the method there is an `editText != null` check after editText is already dereferenced. I'm leaving that as it is. The search listener still gets attached with the empty list, and it probably handles filtering nothing without trouble, but that needs a look.

The test should open the sheet on a real activity with an empty JsonArray and the tag "nobody". It should wait for the main looper, find the fragment by that tag, and assert that the rv_tourists adapter reports zero items. That checks both that the sheet no longer crashes and that it actually renders.